Colour values across the app are written as raw hex or integer literals such as 0x00000000, 0, 0xFFFFFFFF and 0xff000000. A reader has to decode each one to know what it means. These should read as named colours so the intent is obvious and consistent.

In the popup controller, applyFocusable builds its transparent background with new ColorDrawable(0x00000000) before handing it to setBackgroundDrawable. That value is fully transparent, and the Chinese comment above it already says so. The literal makes readers check the alpha byte themselves, though. The same habit shows up elsewhere: status bar and title bar colours set to 0 or 0x00000000, a drawing-cache background of 0, a white 0xFFFFFFFF and a black 0xff000000. I'll switch each one to Color.TRANSPARENT, Color.WHITE or Color.BLACK, and import android.graphics.Color wherever it is missing, as it is here.

These constants have exactly the same int values as the literals, so nothing changes at runtime. The popup still gets a transparent background drawable, and the outside-touch and focus handling stays as it is. I'm not adding a colour resource or a helper, because the framework constants already carry the meaning. No new test is needed beyond checking that everything still compiles. The untouched comparison color != 0 in ImageUtil could get the same treatment later.